The editor tests check only that each tool bar opens and closes. They never check what a user sees while it is open. A bar could squeeze the video preview to nothing, or push one of its own lists past the bottom of the window, and the tests would still pass. The trim test sets the range by calling the bar's range callback directly, so it never exercises the handles a finger moves. That path can break, for instance if the handles are not placed until the bar is laid out or its first frame is drawn. The tests should cover both.

Today the bar loop in the video editor test opens each tool bar and asserts that the top child of `bars` is the expected type. It then presses back and checks that the bar is gone. Nothing looks at geometry. `trimKeepsAtLeastOneSecond` first checks the "The video too short" toast and the unchanged 3000 ms end. After that it calls `bar.onRangeChanged(0.2f, 0.8f)` and expects 600 and 2400 ms. That call skips the trim view's touch handling and the way it maps a pixel position to a time, which is the part most likely to go wrong on a device.

For the layout check I want one helper that both the video and the photo editor tests can call. It takes the preview view and the open bar. It waits briefly for a layout pass, then asserts the preview's height is above zero. It also walks the bar's view tree. For every `RecyclerView` that `isShown()`, it checks that the list has a positive height and that its top in the window plus its height is no more than the root view's height. Hidden lists are skipped, because some bars probably keep alternative lists gone until a tab is picked. The helper is static and package-visible so the slideshow bar test can call it with `editor.videoView`. I add the call right after the type assertion and before back is pressed, while the bar is still on top.

For trimming I drive the real view. The helper takes the trim view (`edit_op_preview`), the end label (`end_time_view`), and the text expected at the midpoint. It sends down at the right edge minus two pixels, a move to half the width, and an up, all at mid-height. The bar probably places its handles only once it is laid out, or once it is drawn after its first frame arrives. So each attempt first waits 100 ms and draws the view into a bitmap-backed canvas, the way a screen would. The helper repeats until the label reads the target, at most 100 times, then asserts the label. I prefer this to adding a test-only hook to position the handles: the point is to prove a finger works.

One edge case: `Bitmap.createBitmap` rejects a zero width or height. The helper therefore assumes the bar already has a size by the time it is called. That is probably true after `idle()`, but it is worth confirming in both callers. All the events share one timestamp, which should be fine for a plain drag.

Dragging the end handle to the middle of a 3000 ms clip leaves the start at 0, so the expectation becomes `cutStartTimeMs` of 0. The end should be near 1500 ms, and I allow 20 ms of pixel rounding. The label target is "00:01". The slideshow bar test reuses this drag with "00:04" before its existing `onClipChanged` call, and uses the layout helper in its own bar loop.

The tests should pin down three things. The preview stays visible under every bar. Every visible list ends inside the window. A touch drag alone, with no direct callback, moves the end handle, updates the label, and feeds the confirmed cut times.